The login/session service is reached through a mix of function calls and property reads: isLoggedIn(), getUserInfoFlow(), getUserInfo(), userInfo, userInfoResult and userId. The goal is one consistent property-based surface that every feature reads the same way, so call sites stop disagreeing. A test should exercise sign-in through the application component's session service.

In SavedArticlesAccessor, the logged-in check is a function call, isLoggedIn(), both when it fetches saved article ids and in isArticleAccessible. getCurrentUserId reads loginRepository.userInfo.get()?.uid. Other callers go through getUserInfo(), getUserInfoFlow(), userInfoResult or a userId shortcut. The session object now exposes a single property set: isLoggedIn, userInfoFlow and userInfoResultValue. So this class reads isLoggedIn as a property in both places and takes the uid from userInfoResultValue.get()?.uid.orEmpty(). The fallback for a missing or failed result stays the same: an empty string, and a logged-out user still gets an empty list as Ok.

The same migration probably touches every other caller. ExpressPremiumViewModel drops the userId shortcut and derives the uid the same way. WelveRixAccessor switches from getUserInfo().getOrNull()?.userId to the uid field. MigrationAccessor, the view holders and the view models also move to the properties. Where .get() is newly called on userInfoResultValue, the file may need the michaelbull result import; I need to check that this file already has it. A Robolectric test through the real component should confirm that a wrong password leaves isLoggedIn false, and that a correct one flips it true with userInfoFlow carrying the email.